The hero battle view's helper methods have names that say nothing true about what they do. The method that rebuilds the hero slots is named as if it starts a touch, the slot selector is named as if it clamps a scroll position, the skill and equipment button builders are named as if they pause and resume scrolling, and the getter for the battle panel is named as if it notifies a parent. Even the comments cite these names, so reading them misleads. I want names that match the behaviour, with the behaviour itself unchanged, so the view can be maintained without tracing every call.

In HeroBattleView, the method called during setup after heroList is loaded and resetMoveFlags runs is tryStartTouch. It releases gridPanel's children and sets selectedIndex to -1 and lastSelected to 0. It then asks handleTouchDrag whether the list is empty. If it is not, it builds one HeroInfoPanel per friend with dividers, calls clampScrollX(0) and then updateTouchState. handleTouchDrag re-enables detailButton every time. When heroList is null or has size <= 0 it reports true, and, as its doc says, disables the button and adds a message label. clampScrollX(squad) does no clamping. It checks that squad differs from selectedIndex, that heroSlots exists and that squad is in 0..length-1, then swaps images 191 and 192 between the old and new slot. The same call runs when a slot is pressed. pauseScrollables removes the old skill buttons and labels and builds new ones. resumeScrollables builds the six equipment buttons. notifyParent just returns battle.

None of these names has anything to do with touch, dragging, scrolling or notification. The doc comments describe the real behaviour, so the names are the only thing wrong. But the comments name these methods when they explain ordering, for example that heroList must be set before tryStartTouch. So a reader gets a correct explanation written in terms of a misleading name. Related panels such as HeroPickPanel, PlayerListScreen and TechnologyDialog have the same mismatched names and are being renamed at the same time, so this view should follow the same scheme.

I am going to rename and not restructure. The names become rebuildHeroSlots, handleEmptyList, selectSlot, buildSkillButtons, buildItemButtons and getBattle. I could fold handleEmptyList into rebuildHeroSlots, or merge the two button builders, because setHero always calls them together. Either would mix a behaviour change into what should be a mechanical cleanup. The selectedIndex = -1 trick, which makes the first selectSlot(0) pass its "index changed" test, and the lastSelected = 0 reset both depend on the current split. Renaming keeps all of that exactly as it is. Every comment that names the old methods also has to be updated, or the ordering notes become dangling references.

The edge cases stay as they are. A null or empty heroList still produces no slots and no selection. Calling selectSlot with the already-selected index, or with one out of range, still does nothing. Pressing a slot still selects it and returns at once. setHero still removes the old skill and item buttons and then builds item buttons before skill buttons. That order is worth keeping, because the skill builder also clears the skill labels, as the setHero comment notes.

The private renames stay inside this file. notifyParent is public, so anything outside that calls it on a HeroBattleView has to switch to getBattle, and I still need to search the project for those callers. HeroPickPanel's own notifyParent becomes getBall, so matching on the method name alone is not enough. I have to check the receiver type at each call site. Any reflection or string-based lookups are unlikely, but they would be worth a quick search too.

Since behaviour must not change, tests should pin it down. After construction with a non-empty friend list, slot 0 is selected with image 192, and the others use 191. An empty or null list shows the message label and no slots. Pressing slot i moves the selection to i, and pressing an already-selected or out-of-range index changes nothing. setHero replaces all six item buttons and the skill buttons and labels. getBattle returns the same battle panel that was there before.